Many activities still cast the result of findViewById, for example (ClearEditText) and (SideBar). The casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and trigger lint warnings. The codebase should drop these casts so view lookups read consistently, with no change in behaviour.

In AddInvisibleActivity, mClearEditText and sideBar are assigned from findViewById with explicit (ClearEditText) and (SideBar) casts. Other lookups in the same method, such as title and addItemRecyclerView, already assign the result directly. Since findViewById returns a type parameter that extends View, the compiler infers the type from the target, and the cast adds nothing. Removing it leaves the runtime type check in place, so a mismatched view would still fail at the same point.

I am applying the same cleanup across the other activities: ForwardActivity, AddFriendActivity, AddParticipantsActivity, AgoraCallActivity, ActivateSuperPowerActivity and ChoosePhotoActivity. That includes window.findViewById in ChoosePhotoActivity. I am not fixing the duplicate ctbutton lookup or the odd "sidrbar" id here, because renaming the id would also mean touching layouts. Compilation is the real test. A smoke run of each screen should confirm the views still bind.